When the bonus list or the transaction list is refreshed from the server after data is already cached locally, only existing rows get refreshed. A bonus or transaction that is new on the server never reaches the local database. A withdrawal also clears the balance even when the request fails. Newly seen items should be stored, and the balance should survive failed withdrawals.

In MainViewModel, when the total bonus cache is empty every correct bonus is inserted. When the cache already has rows, each bonus goes through totalBonusDao().update. An update only touches rows whose key already exists, so a bonus the server adds later is silently dropped. The transaction sync in MainViewModel and in WithdrawalViewModel has the same empty-or-update split and the same loss. WithdrawalViewModel also calls resetBalance right after building the request, before any answer arrives. So a network failure or an unsuccessful response wipes the user's balance.

I'll switch the non-empty branches to dao.insert. The comments describe insert as replacing a stored row, for transactions by creation time, so existing rows still get refreshed and new ones get added. That avoids a separate lookup to choose between insert and update. It's worth a look at each dao's conflict strategy to confirm it really is replace. I'll move resetBalance inside the success == 1 branch.

For tests, BonusTest seeds a cached row for bonus 101 and waits until the stored ids are exactly 101 and 103. A sync test should check that an updated transaction and a new one both end up stored, with the right statuses. A withdrawal test should check that the transaction is added on success, and that the balance is kept when the server is unreachable.